The passkey response JSON adapters, including the one for GetPasskeyResponseData.Response, report bad input through a separate jsonsupport JsonErrors helper instead of through Moshi itself. We want these adapters to raise Moshi's own standard errors for a required key that is explicitly null and for one that never appears. Keeping the two cases distinct, and keeping the messages that name the property, JSON key and reader path, matters because callers and logs should see the same exceptions Moshi's generated adapters produce. The adapters should also stop depending on that extra helper.

Right now fromJson reads each of clientDataJSON, authenticatorData, signature and userHandle through stringAdapter. If a value comes back null, it throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After reader.endObject(), any field that is still null goes through JsonErrors.missingProperty before the Response is built. The logic is sound. What bothers me is the dependency: these adapters reach into a jsonsupport package for the kind of error reporting Moshi already provides.

I'm switching to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape. That keeps the change mechanical, and the errors match what Moshi codegen emits. The other option would be to build JsonDataException messages by hand in each branch. That would repeat the message format across every adapter and probably drift from Moshi's wording. One downside: Util sits in Moshi's internal package, so a Moshi upgrade could move it. Since generated adapters rely on the same class, I accept that. The explicit-null path and the missing-key path stay separate, and the missing-key check still runs only after the whole object is consumed.

The sibling adapters get the same swap: the CreatePasskeyResponseData.Response adapter and the top-level GetPasskeyResponseData adapter. I'm also making the Create response adapter internal. I still need to search the project for any remaining JsonErrors references and decide whether the jsonsupport dependency can go. Tests should check that an explicit null for each required key throws the unexpected-null error and names that key. They should also check that an omitted key throws the missing-property error only after the object ends, and that a complete object still decodes into Response with the fields in order.